The static flags on BackButtonAdHelper have names that do not match their use. isRewardedShowing marks whether the current back-press attempt is over, and isAppOpenShowing marks a pending Unity show. Readers misread the timeout and ad-loaded logic. The flags should be named for what they track, and test setup should keep resetting them.

Today isRewardedShowing is cleared when a load starts in BackPressAdHelper and FailAdLoader, and it is set when the 30 s timer finishes the activity or when the Unity load fails. Late onAdLoaded callbacks check it and skip showing. isAppOpenShowing guards the Unity fullscreen show in UnityAdsLoadListener. isLoadingAd is set when the Unity load fails and cleared when it succeeds. None of this is about rewarded, app-open or loading state, so the comments have to explain the names away. I'm renaming the flags to match their roles: isAttemptOver, isUnityShowPending and isUnityAdFailed, with isInterstitialShowing becoming isUnityAdRequested. The behaviour stays as it is. A comment-only fix would leave every check site misleading.

Every reader and writer has to move together, including the comments that name the flags. AdTestSupport's reset must clear the four new names so that tests start from a clean state. The test should pin down that a timeout sets isAttemptOver, and that a later load then does not show.